The app's database helpers are shared single instances, yet nearly every read and write closes the database when it finishes. Another thread still in the middle of a query on the same connection then finds it closed and crashes. This affects the content, match and notification helpers. Separately, a Content record cannot be serialized, for example as an intent extra or a bundle value. Also, updating a thumbnail with a null data id or path is silently skipped. Shared databases should stay open across calls, a Content should serialize cleanly, and those null cases should still update.

Each helper hands out one shared instance, and SQLiteOpenHelper caches a single SQLiteDatabase behind getReadableDatabase and getWritableDatabase. In ContentDbHelper, most methods end with a close on the database they got. That covers the text insert, the bulk insertWithOnConflict loop, the three cursor readers and all the update methods. Because the object is the shared one, a close from one caller closes it for everyone, and a concurrent query on another thread fails partway through. MatchDbHelper does the same, including a try-with-resources around the outdated-match delete that closes the database when the block ends. NotificationDbHelper closes it too, in readAllNotifications and in the insert.

The fix is to stop closing the database per call and let the helper keep its connection open for the life of the process, which is the normal pattern for a singleton open helper. I considered reference counting opens and closes around each call. But that adds bookkeeping to every method and still races with callers that already hold the database object. Dropping the closes is simpler and matches how the rest of the code already shares the helpers. Cursors still need closing, and the finally blocks already close them. In NotificationDbHelper, the count-increment method returns straight off a rawQuery cursor and never closes it. That was partly hidden by the database close, so I wrap the getCount check in a try with a finally that closes the cursor when it is non-null. In MatchDbHelper, the try-with-resources becomes a plain local, with the same id list and delete inside.

Content is declared as an inner, non-static class that implements Serializable. Every instance carries a hidden reference to the enclosing helper, so writing it out also tries to write the helper, and the write fails. Making it a static nested class removes that reference. The helper builds instances in valueFromCursor with a plain constructor call, which works the same for a static class. I still need to check whether anything elsewhere creates Content through a helper instance, or reads helper state from inside Content. Either would break once the class is static. Its fields look like ints, longs and Strings, which serialize without trouble, but I should confirm none of them is a non-serializable type.

In updateThumbnail, Log.d is passed dataId and thumnailPath directly. Log.d throws on a null message, the catch swallows the exception, and the update never runs. Wrapping both in String.valueOf keeps the logging and lets the update go ahead. The where clause already uses String.valueOf(dataId), so a null id matches the literal "null" and probably updates nothing. That is a separate question. I will also update the Javadoc notes that describe the old closing and non-static behavior.

For edge cases: the database now stays open until the process ends or someone calls the helper's close. That should be harmless, but any code that calls close on a helper expecting a per-call reopen needs a look. The update methods that matched by id behave as before apart from no longer closing.

The test should get a readable database from each of the three helpers first, as if another thread held it mid-query. It then does a write through each helper: a content text write, a match add and a notification insert. Finally it asserts every held database is still open. It should also read the last text Content back and write it through an ObjectOutputStream, which fails with the inner class and passes once it is static.